In the PM welcome tour activity, some names no longer say what they hold. The injected Filtering instance sits in a field named pmIssuesStore, and bindPageText calls its page argument viewItem even though it is compared against the VIEW_PAGE constants. Readers keep needing comments to explain the mismatch. The names should match their types and roles, with behaviour unchanged.

Right now ActivityWelcomeTourPm has the Filtering injection in pmIssuesStore. setupIssueAdapter calls pmIssuesStore.setIssues(issues) before it builds the HomeCardAdapter. The members injector assigns that field in injectMembers and also in injectFiltering, and each place carries a comment apologising that the field name differs from the type. I will rename the field to filtering to match its type and the injectFiltering method. I will also rename bindPageText's parameter to pageType, since the switch compares it against the VIEW_PAGE constants and not against a view item. Renaming the field is better than keeping more explanatory comments, because the comments exist only to explain the mismatch.

The injector writes the field directly, so both of its assignments must move to filtering in the same step, and its stale comments should go. Otherwise it will not compile. The parameter rename is local to this override. Any other direct uses of pmIssuesStore in the project still need a search. There is no behaviour change, so the existing build and injection paths are the test. A check that filtering is non-null after injection and receives the issues would pin that down.